Several parameters and locals across the app have terse or meaningless names, such as `l` for listeners, `str`/`j` for callback arguments, and `user_id` for a dialog's text argument. This makes the callback code harder to read and review. They should get descriptive names, and redundant temporaries should go, with behaviour left exactly the same. In AiInterface the listener parameter is the case to fix.

In AiInterface, `requestResponse` takes a `Listener l` and passes it on. It goes to `onCancel` right after building the call, then through both OkHttp callbacks into `answer`. `answer` takes `l` as well. On the UI thread it bails out if the activity is destroyed. Otherwise it calls `onSucceed`, `onToLongError` or `onError` depending on the result, and always calls `onComplete`. A single letter is easy to confuse with `1` and tells nothing at the call sites, so I'm renaming it `listener` in both methods. I'm keeping `r` for the result, since its use is local and obvious. This is purely a rename: the ordering, the null-to-empty fallbacks and the destroyed-activity guard stay as they are.

The same clean-up goes across other files in one pass, so the style stays consistent. ContentReviewInterface gets the same `listener` rename. The `ok(...)` overrides of IDialogCallBack get a uniform `txt` parameter. The SplashActivity ad callbacks get meaningful argument names. Redundant locals and `""+` concatenations are dropped. Since only names, redundant locals and `""+` concatenations change, nothing new needs testing beyond the existing behaviour. The build compiling is the main check. A quick run should confirm that AI requests still deliver success, too-long and error outcomes, each followed by `onComplete`.